Once the background export or save job finishes, its worker thread never ends. It calls Looper.prepare() and then Looper.loop() just so it can show toasts and dialogs, and the loop never returns. The result messages and dialogs should still appear, and the worker thread should end normally afterwards.

Today the worker's finally block dismisses progressDialog2 and then calls Looper.prepare() on the worker thread. The to.length() check and the cancelled2 handling, including deleting the file on cancel, all run on that thread. At the end it calls Looper.loop(), which blocks forever because nothing ever quits the loop. Each run therefore leaves a thread behind. The UI it creates also lives on a thread that is not the main one, which probably causes trouble for dialogs tied to the activity.

I could keep the worker Looper and call quit() at the end, but then the UI would still be built off the main thread. Instead I will post a Runnable to a Handler on Looper.getMainLooper() and move the result handling into it. Since to is not final, I copy it into a final local first. A test should confirm that the worker thread terminates and that the success and cancel paths still show their messages. The cancel path should still delete the file.